The apartment-room publishing screen wires its toggles and its street/block dialog to listener and callback classes whose names are single letters. FosterApRoomRListener, FosterApRoomSListener, FosterApRoomTListener and ApRoomKTextCallback say nothing about which control they serve. Anyone reading the activity or the task package has to open each class to learn that they handle the balcony, air-conditioning and traffic toggles and the block text input. These classes should carry names that describe their purpose. Behaviour stays exactly the same. This is a readability cleanup so the screen's event wiring can be understood at a glance.

In the activity's setup, balconyToggle, airConditionToggle and trafficToggle each get a listener built with the activity as argument. They use FosterApRoomRListener, FosterApRoomSListener and FosterApRoomTListener in that order. The rl_loc_block click case opens an EditTextDialog with an ApRoomKTextCallback, pre-fills it from blockText, and sets two input lines and a hint. Where these letters come from is unclear. The pairing with the controls is the only clue to what each class does, and I'll confirm it by reading each class body before renaming.

I'll rename the classes after the control they serve: FosterApRoomBalconyListener, FosterApRoomAirConditionListener, FosterApRoomTrafficListener and ApRoomBlockTextCallback. In this file that means updating the imports and the four construction sites. Nothing else changes: constructor arguments, dialog setup and the elevator and heat listeners keep their current form. ApRoomSwitchListener and ApRoomSecondSwitchListener are also vague. Renaming them too is tempting, but I'll keep this change to the single-letter names so it stays a pure rename. The class files themselves move in the task package, so each file name has to match its new class name. I also need to search the project for any other references to the old names, such as other activities, manifests or ProGuard rules, because a stale import would break the build.

Since this is meant to change no behaviour, the checks are simple. The project should compile. Each toggle should still update the same field on the activity, and I'll check that against the listener bodies. Editing the block text should still write back to blockText. A quick manual run is enough: flip each switch and edit the block field on the publish screen.